The story URLs in Constants all hard-code one server host. That means the app cannot be pointed at a different backend, such as a staging or local server, without editing the source. The server should come from a "stories.server" setting and fall back to the current host when that setting is absent.

Constants today spells out the full host in five places: BASE_URL and URL0 through URL3, with each one ending in a language path. BASE_URL is documented as equal to URL0, and URL0..URL3 pair by index with LANG0..LANG3 for FetchWorkMultiLanguage. Swapping hosts therefore means editing every literal by hand and keeping them consistent. I'll read the host once from the system property "stories.server", default it to the existing host, and build every URL as that server plus its language path. A single private field keeps the BASE_URL/URL0 equality and the index ordering intact. I'm not adding a separate setting for each URL, because that would let them drift apart.

Edge cases. Because the paths start with "/", a property value with a trailing slash gives a double slash, so the setting should hold the host only. These fields are no longer compile-time constants. Any switch/case or annotation that uses them probably needs a look. The values are fixed once the class loads, so the property has to be set before that. A test should check the defaults against the current URLs, check that BASE_URL equals URL0, and check that an overridden property flows into all five.